The bottom-sheet screens are hard to read and review because common modifiers and values go through helpers and types with meaningless names. The header rows, payment-method chips and quick-amount cells in the billing sheet, and similar places in the dashboard, tariff and device screens, call unnamed helpers to become clickable, get a background or get a border. Locals hold painters, button colours and text-field colours under unclear type names. I want these spots to read as what they are, with consistent formatting, and with layout and click behaviour exactly as before.

Right now, wherever a sheet header needs to react to a tap, the modifier is built as `c1.r_2.j(headerClip, false, null, hideAction, 15)` and then padded. That happens for the renewal header, the tariff-choice header and the payment-method header. The payment-method chips do the same through `c1.r_2.e` for the tinted background and `c1.r_2.j` for the select action. The quick-amount cells use `c1.r_2.f` for a 1-wide border in `CabinetColors.chipBorder` and `c1.r_2.j` for `amountClick`. From how the results are used, these are clickable, background and border. The names say none of that, so a reader has to work it out at every call site.

The locals have the same problem. `painterResource` returns into an `i3.b_2`, the button-colour factory `c2.b0_2.a` returns into a `c2.a0_2`, and `c2.s3.c` returns into a `c2.t5_2`. In the code around them these are a painter, Material3 `ButtonColors` and `TextFieldColors`. Declaring them with the real Compose types makes each value's meaning clear without changing what is computed.

My plan is to point each modifier call at the named helpers in `background.FoundationKit`, which are `clickable`, `background` and `border`. I will pass exactly the same arguments in the same order. For `clickable` that means the receiver modifier, `false`, `null`, the action cast to `Function0`, and the trailing `15`. For `background` it means the colour and `d3.c0_2.b`. For `border` it means width 1, the colour and the rounded shape. Renaming the unclear classes themselves would be a bigger step, and other call sites probably depend on them. The Compose type names and a thin named wrapper give readability now without touching how modifiers are chained. The factories that stay, such as `c2.b0_2.a`, `c2.s3.c` and `o0.d_2.h`, are left alone for now. I still need to confirm that each `FoundationKit` helper has a signature matching the call it replaces, including the meaning of the `15` mask. I also need to check that the declared Compose types are the actual return types of `painterResource`, `c2.b0_2.a` and `c2.s3.c`, or the code will not compile.

While I'm in these lines I'll also fix the spacing in calls like `material.ColorSchemes.primary( (...))` and `ColorSchemes.error( (...))`, where a space sits inside the parenthesis and is missing after the comma. The wrapped chip-background expression goes onto one line. That is purely cosmetic.

This isn't limited to the billing sheet. The dashboard, the tariff sheet and the device list use the same chevron-header pattern and the same clickable-plus-background card. Those should move to the same helpers and types so the style is consistent. Any other screens still calling the old helpers should get the same treatment, which needs a search across the project.

There is no behaviour to change, so testing is about proving nothing moved. It has to compile cleanly. Beyond that, a UI test should tap the header row on each step and check that the hide action runs, select a payment-method chip and check that the selection and colours update, and tap a quick-amount cell and check that the amount field fills in. A screenshot comparison of the chips, bordered cells and rotated chevron before and after would catch any mismatch in a background, border or clip.